VideoDynamicDialog no longer compiles against the current networking and API helpers. The base URL constant it reads has been renamed, and the error callback its listeners override is now named differently. The dialog should build and behave as before: the agreement link opens, and request failures still hide the optional rows or clear the title list.

The dialog builds the upload agreement link from ApiPaths.API_BASE_URL plus PATH_UPLOAD_AGREEMENT and hands it to WebViewActivity. Its two anonymous listeners override onErrorWithTag(int, String). The shared API layer now exposes the base URL as ApiPaths.apiBaseUrl, and the listener interfaces declare onError(int, String) instead. The old constant reference fails to resolve, and the @Override annotations fail because those methods no longer exist on the interfaces. WebViewActivity's UploadListener is being moved to onError the same way, so this follows a project-wide rename and is not a change in behaviour.

The fix is to point at apiBaseUrl and rename both overrides while keeping their bodies unchanged. The first listener still hides labelLayout, and the second still clears titleList and calls refreshTitles. I'd rather follow the new names than add compatibility shims in the API classes. Any other listener implementations elsewhere probably need the same rename; I should grep for onErrorWithTag. A test should check that a failed request hides the label row and empties the title list.